Key, action and extra strings are built by prefixing a class name, but the codebase calls a different StringHelper method name for the same job in almost every class. That makes usages hard to find and the helper API confusing. We want a single consistently named helper used everywhere.

In ViewTypeImage, the constants ACTION_IMAGE_CHANGED, ACTION_IMAGE_REMOVED and EXTRA_IDENT are built with StringHelper.prefixedName, passing the class and a dotted suffix. Other classes do the same thing under other names: buildClassTag, tagFor, withClassPrefix, withClassName, buildTag, classNameWithSuffix, prefixWithClassName, buildKey, concat and fullKey. Each one takes a Class plus a suffix string. I am settling on concatClassName and switching every call site to it, this file included. Because these strings are used as broadcast actions and intent extras, the resulting values must not change. I still need to confirm that each old variant built its string the same way (probably class name plus suffix) before folding them together.

I only rename the method. I keep the suffix arguments as they are, including odd ones like ".TAG_CHOCIE_KEY" and BaseCartFragment's ARG_PAGE keyed on ProductListFragment. Correcting either would change a stored or transmitted key. After this, StringHelper should keep only concatClassName, and a project-wide search has to find no callers of the old names. A unit test should check that concatClassName(ViewTypeImage.class, ".IDENT") returns the same string the old helper did.